Paying a bill from a member's stored-value card at the order window does not send the customer's verification to the server. When the shop has pay passwords enabled and the customer has set one, the dialog asks for the password, but what is typed never reaches the pay or scan-pay request. A wrong password should be refused with "支付密码错误" and leave the bill unpaid. The right password should settle the bill and debit the card. This matters because card balances are the customer's money and should only be spent with their consent.

In OrderWindowLeftFragment the pay path builds a PostPayModel with the bill ID, the consumed cards and the paid way. On the scan-pay branch it builds a PostScanPayModel with those plus the auth code. The method already has a verification `type` and `code` in hand, probably from the password or SMS dialog that opens before paying. Neither request model has anywhere to put them, so both values are dropped. That is the gap. The dialog exists and the customer types into it, but the server never sees what they typed, so it cannot accept or reject the payment on the password.

The fix is to give both request models a `verifyType` and `verifyCode`. On PostPayModel I'll document the meaning: 1 is an SMS code, 2 is the pay password with the code as its MD5, and -1 is no verification because the customer has no pay password. PostScanPayModel gets the same fields with a pointer back to PostPayModel, and the fragment sets them on both requests. I could verify the password on the device against the customer model's stored hash instead. But then the server would trust any client that skips the check, and the server is already where balances change. Carrying the code in the request keeps the decision in one place. Setting the fields on the scan-pay model too matters, because a mixed payment of card plus WeChat also spends the card.

For edge cases, -1 has to keep working for customers with no password. I need to confirm the dialog path really produces that value. A wrong password must leave the bill at status 1, and the toast text has to match exactly. The fragment's other paid-way cases send the fields as well. That should be harmless, because only card payments use them, but the stub server's order endpoints need a look. They must read verifyType and compare the code against the customer's `payPassword`, so the test can exercise this end to end.

In OrderWindowTest I'll add a helper, payWithStoreCard(password). It clicks the store-card layout, confirms on the pay activity, and returns its result to the window. It then waits for the DialogPayFragment and its view, types into `et_code`, clicks `tv_confirm`, and idles. The test gives the customer a `payPassword` of ShopEndpoints.md5("123456"). It also writes a current shop with `payPwdEnabled` true into AccountSharedPreference under PREF_CURR_SHOP, since the dialog probably only appears when the shop enables it. Finally it inserts card C1003 with 500 in `nowAmount`.

The test pins three things. First, "654321" brings up "支付密码错误" and the bill stays at status 1. Second, retrying with "123456" moves the bill to status 2. Third, the card's `nowAmount` ends at 340. The retry also shows that one failed attempt does not block a second try in the same window.